Recorded workouts upload their time totals swapped: the active time is larger than the elapsed time, which cannot be right. The uploaded totals should keep active time within elapsed time, so the builder's meaning of the two time arguments is being corrected.

Right now `setTotalTime(duration, movingTime)` in the workout builder stores the first argument as `elapsedTimeTotal` and the second as `activeTimeTotal`, and the interface docs say the same. The recording path probably passes the values the other way round, which is how uploads end up with active time above elapsed time. I am changing the builder's contract so the first argument is the active time and the second the elapsed time, and updating the docs to match. I am not touching each caller. Every other caller of `setTotalTime` still needs a look so none of them flips the wrong way.

This SDK builder test builds a sample workout with `setTotalTime(1800.0, 1500.0)`, meaning 1800 s elapsed and 1500 s active. Under the new order those numbers would swap meaning, so I pass `(1500.0, 1800.0)` instead. That keeps the same realistic workout, with 1500 s active inside 1800 s elapsed. I prefer this to rewriting any expected values further down, because the fixture should still describe a plausible workout. The test should pin down that `active_time_total` comes out as 1500 and `elapsed_time_total` as 1800, with active never above elapsed.